When loading contacts fails on the invites screen, the error is silently swallowed. The view pager and its tabs are never set up, so the user is left with an empty or broken screen. The screen should still set up its tabs and pages when the contact load errors. It should also survive being set up more than once without stacking duplicate tab listeners or leaving stale tab bindings behind.

Today the contact subscription's onError is an empty callback, so a failure in loading contacts means setupViewPager never runs on that path. Inside setupViewPager, a fresh TabLayoutMediator is created and attached each time. The mediator is never kept, and the listener from getTabSelectedListener(invitesTypeList) is added to invitesTabs without ever being removed. That was tolerable only while the method ran once per screen. As soon as onError also calls setupViewPager, the method can run more than once, and the old listener would keep firing with a stale invitesTypeList while old mediators stay attached to the same TabLayout and ViewPager2.

I'll keep the mediator and the tab-selected listener in fields. At the start of each setup I remove the previous listener from invitesTabs and detach the previous mediator, then create, attach and store the new ones. Rebuilding the whole pager on error keeps one code path for tab setup instead of adding a separate fallback view. The default-tab selection logic after attaching stays as it is, so the comment about posted selection and onTabReselected still holds.

Null checks cover the first call, when nothing is stored yet. It's probably worth checking whether onError can fire after a successful setup, or whether setupViewPager can also be reached from other paths; the detach-and-remove logic should make either case harmless. A test should fail the contact load and assert that the tabs are populated. It should also call setup twice and assert that a single tab selection triggers the listener exactly once.